The summation evaluator reads its three operands into variables named v1, v2 and v3, and only two trailing comments hint that v2 is the end bound and v3 the start bound. With six infinity branches and a finite-range comparison all built on these names, it is hard to tell which bound each branch checks or passes on. That makes the method slow to review and easy to break when edited. I want the operands to have names that say what they are, with the evaluated results left exactly as they are today.

The eval method pops three values off the end of argumentLinkList: first the function, then the end bound, then the start bound. The order comes only from the "// end" and "// start" comments on the removeLast calls. From there, every branch is written in terms of v2 and v3. To check any of it, a reader has to keep translating: v2 is end, v3 is start. For example, "v2.isPositiveInfinity()" followed by "calcPositiveInfinity(function, v3.getDouble())" means "end is +inf, so sum upward from start". That is correct, but nothing in the expression says so.

I'm renaming v1 to functionValue, v2 to end and v3 to start. That fixes the readability at its source and leaves the control flow alone. The comments on the removeLast calls become redundant, because the variable names now carry that information, so I'm dropping them. I'm not going to restructure the branches, for example by normalising start and end into an ordered pair before deciding. That would be a tidier shape, but it also changes behaviour, and I want this step to be purely mechanical so it is easy to verify.

The point to be careful about is that every reference maps one to one. The both-infinite cases are symmetric: end +inf with start -inf, or end -inf with start +inf. Both still build the -1-downward tail, add the term at 0, then add the 1-upward tail. The single-infinite cases pass the other bound as the finite anchor. In the finite case, "v2 < v3" becomes "end < start" and still calls calc with end first. The else path becomes calc(function, start, end). So the smaller value always comes first, exactly as before. Getting one of these swapped is the main risk. Where the method pushes its result back onto argumentLinkList stays untouched.

No other code needs to change, since these are local variables. Tests should pin the existing results. They should cover a finite range given ascending, the same range given descending, start finite with end +inf, start finite with end -inf, and both infinite bounds in each order. If those tests already exist, they should pass unchanged. If they don't, I'll add them so a later reorder of the branches cannot quietly swap the bounds.